On the goods detail screen, a network reply is sometimes parsed as the wrong kind of response. Every request (loading the shopping cart list, adding to the cart, collecting a product) goes through one shared network helper, and the reply is decoded according to whichever request was started last. When two requests overlap, for example a cart-list refresh and an add-to-cart, one reply can be read with the other's parser, and the badge or messages end up wrong. Each reply should always be handled as a response to the request that produced it, even when requests overlap.

Right now the activity holds a single `netUtils` with one `MyOnResponseListener`, and that listener switches on the activity field `CONDITION` inside `onResponseSucceed`. Each call site sets `CONDITION` just before calling `netUtils.getNetGetRequest`. There are three such sites: the shop-car list fetch, the branch in the click handler that adds `tokenId` and `shopComId` before sending, and the add path that shows the progress dialog and records the tracking event. The field is read only when a reply arrives, so whichever request set it last decides how every pending reply is parsed. The comment on `CONDITION` already says as much. That is the cause. Requests do not carry their own identity.

One option is to stop sharing the field and compare the `url` argument passed to `onResponseSucceed`. But several requests may use the same base URL, so I would rather not depend on that. Instead I'll give the listener a final `condition` that is captured when it is built, and send each request through a fresh `NetUtil` that has its own listener. A small `sendRequest(url, params)` helper can do this: it builds the `NetUtil`, attaches a `MyOnResponseListener(CONDITION)`, and fires the GET. All three call sites switch to it. Since each call site sets `CONDITION` right before sending, the snapshot is the right value. A separate `NetUtil` per request also matters. If `NetUtil` holds a single listener that each request overwrites, swapping listeners on the shared instance would still race. Whether `NetUtil` is cheap and stateless enough to create per request probably needs a look.

`setListener` still builds the shared `myOnResponseListener` for `netUtils`. Since it now needs a constructor argument, I'll pass the current `CONDITION`, which is probably still the initial 0 at that point. Any other path that still calls `netUtils` directly would then parse with that fixed value. I should check that none remain, or that they don't rely on the switch.

Edge cases: the progress dialog is shown once per request and dismissed in every success callback, so overlapping requests can still dismiss it early. That is unchanged. The tracking event is still recorded when the request is sent, not when it succeeds. A test should start two requests with different conditions, deliver their replies in reverse order, and assert that each reply reaches its own parsing branch. For instance, a cart-list reply should update the badge and not be handled as an add-to-cart result.